The Huayue boss's tuning values are scattered through its entity class as bare literals: shield charge count, cast durations, teleport range and telegraph timing, strafe timing, clone limits, cooldown and lifetime, lifesteal ratio, creative-player reaction timing, and so on. The same number often appears in several places (the shield's 7 charges, for example), so a balance change means hunting down every copy and risks missing one. I want each of these values named and defined once, so the boss can be retuned safely and readably. The current in-game behaviour should stay exactly the same.

Right now the boss class hard-codes its balance numbers inline. The shield starts with 7 charges in its field initialiser, resets to 7 when it is activated, and computes the broken layer index as 7 minus the remaining charges minus one. The creative-player reaction counts down from 12 ticks and divides by 12.0F to get the turn progress, then starts a head tilt lasting 40 ticks. Clone casting checks for fewer than 6 alive clones, sets a 600-tick cooldown, spawns up to 6, places them at a radius scaled from 10.0, and gives each 200 ticks of life. Teleport telegraphs last 40 ticks, respawn rings every 2 ticks and beams every 4, and use 2.4F beam width and a 0.6 lift.

The problem is duplication and hidden coupling. If one copy of the shield count changes and another doesn't, the broken-layer index points at the wrong layer. The same goes for the reaction: if the 12 in the countdown start and the 12.0F in the progress divisor drift apart, the turn no longer starts from near the start yaw, though the yaw still lands on target when the skill starts, since the count is then zero. Each group of linked literals needs a single source so edits stay consistent.

I could pull the numbers into a config file or attributes, but that changes loading and makes behaviour depend on data. Class-level constants keep everything compile-time and behaviour-neutral, which is what I want for a refactor. Where one literal plays two roles, I give each role its own name. The teleport range ternary returns 66.0D on both branches, so it gets separate stage-one and stage-two constants that can later diverge. The telegraph ring width of 1.0F is used for both the boss ring and the destination ring and likewise splits into two. In the clone spawn, "6 alive max" and "spawn up to 6" are different ideas, so the free-slot arithmetic uses the max-alive constant and the spawn cap uses a separate count. The `ride` local in the beam spawner becomes a class constant. The animation controller name moves to a constant too. Its string must stay identical, because other code or assets may look it up by name, and that needs a look.

Some edge cases need care. The creative progress divisor must stay floating point, so the face-ticks constant has to be usable both as the int start value and, via promotion, in the float division. That means declaring it as an int constant. Dividing an int field by an int constant would only be a problem if the cast to float were dropped, and the cast stays. The teleport beam fan offset keeps its literal -9.0 while the 18.0 span becomes named. That -9.0 is implicitly half the span, so anyone changing the fan width also needs to revisit it, and it probably deserves its own follow-up. The lifesteal multiplier is applied as a double before the float cast, so its constant should be a double.

Nothing outside this class should need changing, since these values are used only inside it. I do need to add every new constant declaration alongside the existing constants such as SKILL_SHIELD, with values equal to the literals they replace.

A test should confirm the behaviour is unchanged. A fresh boss and a freshly activated shield both have the full charge count, and the first hit reports layer 0 while the last reports layer 6. The clone cap still blocks casting at the same alive count. Cloned entities get the same lifetime, and the clone cooldown is the same after casting. Teleport still triggers beyond the same distance in both stages. Skill damage of 25 still heals 12.5 while the shield is up.